The RDF store servlet quietly ignores bad requests. Sending default or named graph parameters with a query, sending neither an update nor a query, or sending an update that fails, still comes back as a success. Clients, including the SPARQL store client, need these cases reported as errors so that callers can tell a request failed.

In the request handler, the checks for REQUEST_PARAM_DEFAULT_GRAPHS, REQUEST_PARAM_NAMED_GRAPHS, and the final "must provide update or query" branch each build a ServletException wrapping a BadRequestException. None of them throws it, so the object is thrown away and control falls through. For the update branch, a RequestException from executeDatasetUpdateSPARQL is only printed, and then the code goes on to set SC_OK. Every one of these failures therefore looks like a success to the client.

The fix for the parameter checks is to actually throw the exceptions. For the update failure I want to write the exception to the response, using the existing writeExceptionToResponset helper, and return before the OK status is set. This should be the same error path that queries probably already use. Tests should pin down that the client sees a RequestException in several cases: a malformed update, a request with no parameters, and a query sent with default graphs. Client-side behaviour, such as the NotFoundException for missing queries, still needs a look in other files.